When a banner event fires, or when the retry runnable runs, the interstitial is shown against the activity held by the ad SDK's own weak reference. That reference can be missing or out of date. The interstitial should target whichever activity the app currently has in the foreground.

Right now `ActivityAdListener.onEvent` resolves its activity from `ads.funsdk.AdSdk.activityRef?.get()` and returns early if that is null. `AdRetryRunnable.run` does the same. The comment in the listener already says the constructor's activity may be null, so the intent is "the current activity". But `activityRef` is the SDK's own weak reference, and it may not be kept up to date, so we could skip a show we could have done or pass a stale activity. I'll switch both places to `ActivityTracker.currentActivity`, which is probably the app-wide tracker of the foreground activity, and import it. I'm leaving the `sid`/`enabled` guard and the show-or-reload logic alone.

When nothing is in the foreground, the null return remains, so no show happens then. I still need to check whether anything else reads `activityRef`. A test should confirm two things: with a tracked current activity, the show uses that instance, and with none tracked, neither path calls `show` or `loadAllInterstitials`.